The app needs a board (kanban) tab, but the client has no way to learn where that tab's web page lives. The other web pages (OA, recruit orders, scores, apply orders) each get their URL from the remote uikit configuration. The board page should work the same way, so it can be moved or changed on the server without a new client release.

UikitCache keeps every remote uikit setting in a ConcurrentHashMap. The set of keys it knows about is the fixed KEYS list, and each page URL has a small getter that calls get() with its key. Examples are getApplyOrderUrl and getScoresUrl. Nothing is registered for a board page, so there is no value for it and no way to read one. I'll follow the existing pattern. That means a new "uikit.kanbanUrl" key constant, an entry for it in KEYS so it is requested and cached along with the others, and a getKanbanUrl getter. I won't hard-code the URL or build it from BASE_URL. The page takes "?token=" and a section's "&code=", and it seems to be hosted separately, just like the other tab pages.

The board tab probably has to refresh configuration on its own, for example when a user switches accounts. Its code sits in another package, so clear() needs to become public. The tab code, the query-string building and the server-side key all still need checking. If the key is missing, get() presumably returns null or empty, so the caller must handle that instead of loading a broken page. A test should check that after a config load containing uikit.kanbanUrl, getKanbanUrl returns that value, and that clear() empties it.